The subscription list row layout, item_subscription, has a generated binding class named after GST items. That name has nothing to do with subscriptions. Anyone reading the subscriptions adapter or the binder mapper is misled about what the row is. The binding should carry a subscription-related name so the code says what it shows.

At the moment, DataBinderMapperImpl resolves the tag "layout/item_subscription_0" under case 42 to a GstItemBinding. SubscriptionsAdapter also inflates R.layout.item_subscription into a GstItemBaseBinding, holds it in its ViewHolder, and takes it as the ViewHolder's constructor argument. The layout and adapter are about subscriptions, so the Gst prefix is probably a leftover from a copied row and is misleading. I want the binding names to match the layout instead of adding a comment to explain the mismatch. The layout id and tag string stay the same.

In the mapper, the import and the instantiation change to SubscriptionItemBinding, and the adapter's import, field, constructor parameter and inflate result change to SubscriptionItemBaseBinding. The layout's binding class attribute has to change too, so that the generated classes really carry these names. I still need to search for any other references to GstItemBinding or GstItemBaseBinding. A compile is the real check here. A quick test that inflating item_subscription gives the renamed binding would fix the mapping in place.